The vehicle-learning screen with three tabs still imports the old Android Support Library classes for TabLayout, Fragment and ViewPager. It also binds its views with ButterKnife's old `@Bind` annotation. Other parts of the app have already moved to AndroidX, and the project is moving to a newer ButterKnife. Left as it is, this screen will not compile against the updated dependencies. It needs to build and behave exactly as before on the new libraries.

Right now this activity pulls TabLayout from android.support.design, Fragment from android.support.v4.app, and ViewPager from android.support.v4.view. It wires its tab layout, view pager and the six car and line ImageViews through `@Bind`. The project is being moved to AndroidX, and classes like DaiKaoActivity already import androidx.core. Newer ButterKnife drops `@Bind` in favour of `@BindView`. Once the support artifacts and the old ButterKnife go away, these imports and annotations stop resolving. This is a mechanical rename, so I swap to com.google.android.material.tabs.TabLayout, androidx.fragment.app.Fragment and androidx.viewpager.widget.ViewPager, and to butterknife.BindView. The field names, view IDs and TAB_MARGIN_DIP stay exactly as they are.

I am not rewriting to view binding or findViewById, even though that would remove the ButterKnife dependency. The same migration is running across many activities, such as SubThreeVehiclesActivityActivity2, SubSafeLearnActivity and DoublePrevControlEmployeeActivity1. Keeping the pattern consistent keeps the whole change reviewable. Other things probably still need a look: LearnCarAdapter and TwoBaseAty should extend the AndroidX adapter and Fragment types, or the Fragment list won't type-check. The layout XML probably references the old TabLayout class name. The bind call in the base class probably has to match the new ButterKnife API. A test only needs to confirm the screen inflates, every bound view is non-null, and switching tabs still pages the ViewPager.